In English mode, the success-case list decides whether to show a case by checking whether its zh-tw PDF exists, not its English one. Cases with only an English PDF disappear, and cases with only a Chinese PDF show up but have nothing English to open. The English list should follow the English PDF.

getTitles rebuilds positionMap by walking caseList and keeping a case only if its title in the current language is non-empty and its PDF path is present. The PDF paths in casesPDFPaths are indexed [0] for zh-tw and [1] for en. The non-English branch, judging by the doc comment, checks [0], which fits. The English branch also checks [0], so it filters English rows on the Chinese PDF. The likely cause is the existing branch being copied without changing the index. The fix is to check [1] for title_en and to rewrite the doc comment so it states the per-language rule.

Positions in positionMap still count only the kept rows, so the row-to-id mapping stays contiguous. I still need to check that the click handler opens index [1] in English mode. A test should cover a case that has only one language's PDF in each language and confirm that rows and positionMap are correct.